In MainActivity, the field holding the upload progress dialog builder is called `keyDialog`. The name reads like it has to do with keys, which is misleading when someone reads the code. It should have a name that says it is the upload progress dialog, so the code is easier to follow.

MainActivity keeps an UploadProgressDialog.UploadProgressBuilder in a private field named keyDialog. It creates it in the setup code next to carIcon and releasePopup, then attaches an OnKeyListener whose comment says it consumes only the back key, so back cannot dismiss the dialog. The name probably comes from that key listener, but the object is the upload progress dialog, and the name hides that at every place it is used. I'm renaming it to uploadProgressDialog, which matches its type and what it is for.

This is a pure rename. The builder's construction and the key-handling logic stay as they are. The field is private, so every reference is inside this class. I still need to find every use of keyDialog in the file, including the spots that show, update or dismiss it during uploads, so none is left pointing at the old name. A successful compile is the main check. Behaviour shouldn't change, and the back key should still be unable to dismiss the dialog.